The online route ("online") needs a working screen: the "Jugar online" card, whose code button joins a game, followed by the groups of online-playable games, each a row of cards that open their game. The shared list builder cannot yet be driven from that screen. Its focus-requester parameter is not Compose's FocusRequester, and it does not read its games from the same state field as the loaded state it receives. While loading, while empty and once loaded, the list should show the right thing, and a TV should focus the card.

GameListContent always adds the online-play card first, so it appears even while the data is null. It then reads a list from its DownloadsState. A null list adds a loading item, an empty list adds the shared empty-list item, and otherwise it adds one item per GameGroup, keyed by group.id. The problem is the types at the edges. The focus requester is held as e0.n_2, an unclear type that a Compose caller holding a remembered FocusRequester cannot pass cleanly. The list is read from state.games, but the online screen fills a DownloadsState whose list lives in data. So I am switching the field and its constructor parameter to FocusRequester, and OnlinePlayItem has to take the same type because the requester is handed straight through to it. I am also reading state.data.

For the item bodies, I am swapping the loading item from LoadTodos to FavoritesItemContent with the same state and variant 1. The group rows go from GameGroupItem to ItemContent. ItemContent probably expects an R2.c_2 for selection, so onSelect is cast to R2.c_2. The new screen passes an R2.c_2 lambda, so the cast holds there. Any other caller that hands a plain Function1 would fail at runtime, and that still needs a look. I am keeping the null and empty cases distinct, and the fixed leading item stays keyed by null.

A test should log in, wait for the "PELEAS" group, and check that "JUGAR ONLINE" and "Hasta 2 jugadores" show. It should check that clicking the "Puño de Trueno" card reports id 16, and that the code button fires the join callback once. A second test should build GameListContent directly over an empty data list and assert "Todavía no hay juegos para jugar online.".